The chat screen decides how to behave from the app's mode, but it checks that mode against bare numbers: 0 for idle, 1 for the device side and 2 for helper. These numbers are scattered through message handling, startup, the run-record screen, button setup and resume. Anyone reading or changing this code has to remember what each number means, and a typo silently picks the wrong role. Please make these mode checks use the named mode values the project already defines for the IDMS protocol, with no change in behaviour.

Right now ChatActivity compares mApp.getMode() against the literals 0, 1 and 2. Mode 1 is the device side: it answers a param file request by uploading with mDevice.saveParamsForUpload(), answers a device info request with mDevice.getDevInfo(), opens RunrecFragment, and shows btnSyncParam. Mode 2 is the helper side: it accepts the param file response and device info response, cancels the MSG_REQPARAMFILE and MSG_REQDEVINFO retries, and shows the sync button plus whatever depends on mGotDevInfo. Mode 0 is idle, and onResume switches it to 2 with setMode and tells the server "doHelper". The only place that says what these numbers mean is the scattered comments.

The message types already come from IdmsConstants, such as IDMS_MSGTYPE_PARAMFILE_REQ and IDMS_MSGTYPE_DEVINFO_RESP. The mode values probably sit in the same class as IDMS_SMODE_IDLE, IDMS_SMODE_DEBUGGER and IDMS_SMODE_HELPER, since this is the only file I intend to touch. So the fix is to use those names in every comparison, in the switch in enableButtons, and in the setMode call in onResume. I am not adding an enum or a local constant. A second set of names in this activity would drift from whatever the rest of the app and the server status code use. An enum would mean changing the getMode and setMode signatures in the application class and probably in other callers, which is well beyond a readability cleanup.

The one thing I have to confirm before relying on this is that the constants really carry the numbers the literals had. IDLE must be 0, DEBUGGER 1 and HELPER 2. Otherwise the device and helper roles swap quietly and the sync protocol breaks in a way that compiles fine. The names themselves are a little confusing: the device side is called "debugger" in the constant but "device" in the comments. I'll map by value, not by word. The switch in enableButtons also needs these to be compile-time constants (static final int) or the case labels won't compile. That is worth checking as well, since getMode presumably returns an int.

Every mode check in the file gets the same treatment, so none of the literals are left behind. That covers the branches in the handler, the onStart check that requests device info for any mode other than the device side, the fragment choice in doRunRec, the three cases in enableButtons, and the idle-to-helper switch in onResume. A mix of names and numbers would be worse than either alone. The comments that mention "device (1)" can stay mostly as they are, but I'll leave the trailing "// idle", "// device", "// helper" notes on the cases because they map the constant names to the roles people talk about.

Nothing else should change: the timeouts, the retry counters, the toasts and the postMessage calls are untouched. The onStart logic still runs before onResume, so an idle app still asks for device info before becoming a helper. That ordering is unaffected.

For testing, I want to pin down that behaviour is the same in each mode. In device mode, a param file request should produce an upload and a device info request should produce a DEVINFO_RESP addressed to mServer.getChatWith(). In helper mode, the responses should set mGotParamFile and mGotDevInfo and cancel their pending retries. An idle app entering onResume should end up in helper mode with "doHelper" sent. A simple assertion that the three constants equal 0, 1 and 2 would guard the mapping directly.